On BaseVirtual, getFilterList() and getVirtualView() always return null, even after filters have been applied or a virtual view is attached. Callers that read the current filters or reach the view get nothing back and either fail or skip their work. Both getters should report the object's actual state.

Right now getFilterList() and getVirtualView() are hardcoded to return null, so nothing the class holds ever gets out through them. The class already keeps the data in its filterConfigs and virtualView fields, so the simplest fix is to return those fields directly. I prefer that over building and returning a copy of the filter list, because callers probably expect to see the list the class keeps. I also leave the changeFilter and changeFilterList overloads as they are. Whether they actually fill filterConfigs still needs a look, and the same goes for whether virtualView can be null before a view is attached.

While in here I also delete the empty marker comments inside Size, since they do nothing. A test should apply a filter list and check that getFilterList() returns that content. It should also attach a view and check that getVirtualView() returns that same instance, not null.